When "apply filter to all" is chosen for an order, the reset still goes through generic filter extensions on the activity. It should clear the stored selected product, the selected add-on products and the dairy BVDV filter, so no stale selection carries into the order's animal list.

Today OrderFilterLambda saves orderApplyFilterToAll as true. It then calls setPrimaryFilter("") and setSecondaryFilter("") on the host activity, followed by clearFilter(), and finally updates button visibility. Those extensions come from app.filters and treat the filters as abstract primary and secondary strings. The rest of the dairy flow now reads its state through the dairy-specific helpers, so this reset probably no longer blanks what the order screens actually read. I'll call AppHelpers.saveSelectedProductId and AppHelpers.saveSelectedAddOnProductIds with empty strings, then AppHelpers.clearBvdvForDairy. That keeps the order from the old code: both values are blanked first, then the clear runs. I won't keep the old extensions beside the new calls, because two sources of truth would drift apart. I'll still check whether anything else imports app.filters.

A test should run this action and then assert three things: the stored product id and add-on ids are empty, the BVDV flag is cleared, and orderApplyFilterToAll stays true.